The upsell code splits Base64 work between two helpers: one decodes SVG image data and another encodes downloaded image bytes. The server-content listener also calls manager methods directly. One shared codec should handle both directions, so encoding and decoding cannot drift apart.

Right now the SVG branch in UpsellManager decodes image data with Base64Decoder. The image callback in the content listener encodes the downloaded bytes with ByteEncoder.encodeBytes before handing them over via handleImage. If those two helpers disagree, an image that round-trips through the cache could fail to decode. That failure lands in the outer catch and falls back to the bundled resource, so it would go unnoticed. I am moving both sides to Base64Codec and using its decode and encode with the same arguments as before. I am also renaming the listener to UpsellContentCallback, which means updating where the manager builds it with timeStart, the manager and customization.

The callback no longer calls handleContent and handleImage on the manager instance. It goes through UpsellManager.applyServerContent and UpsellManager.cacheImage, so those entry points have to exist on the manager side with the same meaning. A null payload and onError must still report null content. A test should encode arbitrary bytes, decode them, and check the result matches exactly, then confirm that a null payload and an error both deliver null content.